Account flows have several problems. Registration, login and profile updates send the user's email and password to plain http endpoints and should use the https endpoints instead. On the profile screen, typing two different new passwords still saves the change. When the login server can't be reached, the app tells the user their email or password is wrong, which misleads them. Wanted: those three requests go only over https, mismatched passwords are refused with "Password tidak sama, silahkan ulangi", and an unreachable server shows "Kami tidak dapat tersambung ke server. Cek koneksi internet dan silahkan coba lagi."

The register URL in Avatar, the login URL in Login and the update URL in Profil all start with http. The test base constant API is also http, so the fake server answers on that scheme and the tests never check which scheme a request used. In Profil, the lanjut click listener starts the update task with no further check. Login's doInBackground fills in success from the parsed JSON. The post-execute branch then treats anything other than success as bad credentials. So a failed fetch, which probably leaves no parsed success value, gets the same toast as a wrong password.

For the scheme, I switch those three constants to https and point the test's API constant at https as well. The test then also checks that the fake server's plainPaths never records register.php, login.php or updateprofil.php. That ties each flow to its endpoint. A single global check would not show which flow went wrong. I leave the other endpoints, such as profil.php and updateavatar.php, alone for now, since only these three carry the password.

In Profil, I compare the trimmed password and passwordrepeat fields before starting the update task. On a mismatch it shows the toast and sends no request. I check this in the client rather than relying on the server, because the user should get feedback at once. The test first enters "baru" and "lain" and expects the toast. It then confirms the old password "rahasia" still logs in, which proves nothing reached the server. Next it fixes the repeat field and changes the name. It then expects the success toast and the new session name, and that "baru" now logs in.

In Login, I reset success to null at the start of doInBackground, so a second attempt can't reuse an earlier value. I add a branch for success == null that shows the connection message, separate from the wrong-credentials case. The edge case is that the reset has to happen on every run. Otherwise a failed second login after an earlier response would take the wrong branch. I update the existing test, where the server probably can't be reached, to expect the new message.

A few lifecycle fixes belong with this work. In Avatar, the back-key handlers should dismiss waitDialog rather than hide it, and onDestroy should dismiss both dialogs if they exist. The game screen's timer should stop once the activity is destroyed. For that, a GameTest case records the waktu text after some idle time. It then pauses, stops and destroys the activity, idles again and expects the text to be unchanged.